The clan-discovery right-click procedure, and several sibling procedures that take items out of a player's inventory, are littered with casts like `(int) (1)` around plain integer literals. They appear in the `ItemStack` constructors and in the count passed to the inventory removal call. The casts do nothing, but they make these long lines harder to read and review. They also suggest a type conversion that never happens. I'd like these literals written plainly across the affected procedures. Gameplay must stay exactly the same: one matching item removed per use, and the same clan picked for each chance range.

Right now, when the clan discovery item is used in the air, the procedure rolls `chance` and walks through a chain of ranges. The visible ones run from `0.1 < chance && chance <= 0.2` up to `0.9 < chance && chance <= 1`. Each branch stores a clan name such as "Uchiha", "Hyuga" or "Fuuma". Then, if the entity is a `PlayerEntity`, it calls `func_234564_a_` on the player's inventory. That call gets a predicate comparing `func_77973_b()` of a fresh `ItemStack(ClanDiscoverItem.block, ...)` against each stack, a count, and the crafting grid from `field_71069_bz.func_234641_j_()`. The existing comment already says the predicate matches on item type only and that 1 is passed as the count.

Both the stack size and the count are written as `(int) (1)`. The literal `1` is already an `int`, so the cast changes nothing at compile time or run time. The same pattern appears in the bijuu item procedure, the yakiniku block procedure and the Senju procedure. There is also a `(double)` cast around `chakra_amount + 1` in the Senju procedure, which is probably redundant too if `chakra_amount` is a double; that needs a quick check. The casts only make already very long lines longer, and they make a reader wonder whether a narrowing conversion is going on.

I will write the literal `1` directly in both places in every branch, and do the same in the sibling procedures. That keeps each call's shape, argument order and predicate untouched, so the review is purely visual.

One alternative the repetition suggests is to pull the ten identical removal calls into a helper, or to build the predicate once like the yakiniku procedure does with `_stktoremove`. That would be a real restructuring of the branch bodies. It would mix a behavioural-looking change into what should be a no-op cleanup, so I'm leaving the structure alone. I also won't touch casts that do real work, such as `(int) x` when building a `BlockPos`. Those probably convert doubles to ints and must stay.

On edge cases, overload resolution is the only thing that could shift. An `int` literal picks the same `ItemStack(item, int)` constructor and the same removal overload as the cast expression did, so nothing moves. The predicate still compares item type only. The count still means one item per use, and non-player entities still skip the removal entirely. The chance comparisons and clan strings stay exactly as they are. I'm not using this cleanup to revisit the range boundaries.

Beyond the files above, I should search the rest of the procedures for `(int) (1)` and `(int) 1` in the same inventory and stack calls, so the style ends up consistent. The project just needs to compile after that. For verification, a test or manual check should pin that using the clan discovery item removes exactly one of it and assigns a clan for a roll in each range. It should also confirm that a chakra-counting or tsurami-stage action still removes one matching item per step. The result should be identical to before the cleanup.